When the icon's popup is opened (the show-popup state becomes true), the composition breaks, so the popup cannot be used. Opening and dismissing it should work normally: two popups appear, one at the top-start corner and one below the icon, shifted by the popup offset. Tapping outside should close them without disturbing the surrounding UI.

Inside the replaceable group that opens when showPopup is true, the code calls PopupHost.show first. Only after that does it compute the packed offset and read or write the remembered StateToggle that serves as onDismiss, through rememberedValue and updateRememberedValue. PopupHost.show adds its own child groups. The remembered slot is therefore looked up after those children, at a slot position that depends on what the popups stored. That probably puts the slot table out of step when the group is first entered, which fits the failure appearing exactly when the popup opens.

My fix is to move the offset calculation and the remember block ahead of every PopupHost.show call, so the group's own slot comes before its children. I could instead wrap the remember in a separate group of its own, but that changes the group structure, and plain reordering is the pattern used for the same fix elsewhere. The modal sheet helper has the same fault with rememberModalBottomSheetState and gets the same reordering. A test should toggle the popup open, closed, and open again, check that no composition error occurs, and confirm that dismissing flips showPopup back to false.